The attribute-handling code in the item class is hard to read. Its matching, set and append methods name the parsed attribute with a single capital letter, and the map parameter in the key-matching method has a long, unclear name. The matching loop also declares, resets and never reads one counter. None of this is a bug, but it slows anyone trying to follow the index, padding and wildcard rules. I want the local and parameter names to say what they hold, the Javadoc to match, and the dead variable gone. Behaviour and public signatures must stay exactly as they are.

Three methods in this class keep a parsed attribute name in a variable called A; two of them get it from RsbUtil.parseAttributeName, and addMatchingKeys receives it as a parameter. These are addMatchingKeys, the setter that returns a boolean in permissive mode, and the append method that refuses meta or multi-valued names. In addMatchingKeys the parsed name is a pattern tested against every stored key, both by prefix and by local name with WildcardMatcher. In the other two it is the concrete attribute being written. The single letter hides that difference, and it sits next to Java convention, where a capital letter usually names a type. The output map parameter, adornedKeyedHashTable, describes how it is built rather than what it collects, which is simply the keys that matched.

I am renaming A to pattern in addMatchingKeys, because there the object really is a match pattern with meta, multiValued and index flags. In the setter and the append method I am renaming it to attr, because there it names the one attribute being changed. Using the same name everywhere would be simpler. I decided against it because pattern would read wrongly in code that throws "cannot be set", and attr would hide the wildcard role in the matcher. The map parameter becomes matchingKeys, and I will update the two @param tags in the Javadoc so they agree.

In addMatchingKeys, wildcardValueTerm is declared, then reset to 0 at the top of each loop pass. It is probably never read. wildcardURITerm and wildcardAttrTerm carry the match decision. Before I delete it, I need to check the part of the loop that splits elementName into prefix and localName, to confirm nothing there reads it. If nothing does, I remove both the declaration and the reset.

This has to stay a pure rename, so the edge cases are about not changing meaning. A new local name must not shadow a field. The class has an attributes field, and the setter already uses attrVal and vAttr. attr is new but close to those, so I have to make sure I do not mistype one for another in the padding loops. I should also check that no field is already called pattern or attr. Parameter names are not part of a Java method's binary signature, so callers of addMatchingKeys are not affected. Even so, I will search the project for reflection or generated documentation that might rely on the old names. The conditions must come through exactly as they are now. The cap is index <= 16384 in the new-vector branch and index > 16384 in the existing-vector branch. Removal happens only when v.size() >= index && index > 0. Multi-valued keys without an index expand to elementName#1 through #n.

Nothing outside this file should need to change, since every rename is local to a method or is a parameter.

Tests should pin the current behaviour so the rename can be shown to be neutral. addMatchingKeys with a multi-valued, unindexed pattern should add one #i key per stored value, and should add the plain key otherwise. It should match a wildcard local name when meta is set, and match an empty prefix when the pattern has none. The setter should pad to the requested index with empty strings, so index 3 on an empty list gives two blanks and then the value. It should append when the index is -1. An index above 16384 should return false in permissive mode and throw otherwise, and a meta name should be rejected the same way. The append method should throw for meta or multi-valued names and ignore a null value.